The game bridge's token lookup assumes a user object always exists, even when nobody is logged in. If that assumption fails, asking the bridge for a token while logged out can crash. The token should come straight from the session, logged in or not.

Today `getToken(Context)` returns `UserSession.getUser().getToken()` with no login check. Its comment admits it relies on `getUser()` returning a user even when no one is logged in. If `getUser()` ever returns null in that state, which is probably the case, the call throws. `logout` uses the same chain, but only inside an `isLoggedIn()` check, so the user is likely present there. I still want both sites reading the token the same way.

I'll have both ask `UserSession.getToken()` directly and drop the comment that documented the assumption. Adding a null check around `getUser()` in the bridge would only copy session logic into the bridge. I still need to check what `UserSession.getToken()` returns when logged out, null or empty, and whether callers of the bridge cope with that. A test should pin two things: `getToken` does not throw when no one is logged in, and it returns the session's token when someone is.